The equals methods in SignUpTermsConditionsArgs and many similar args and UI-state classes compare fields through Df.c0_2.d0, a helper whose name says nothing. They should use the standard Kotlin null-safe equality helper, so the comparisons read clearly and depend on a recognised library.

Today SignUpTermsConditionsArgs.equals first checks the other object's type, then compares registerData and centerInfo through c0_2.d0 and returns false on the first mismatch. From how it is used, d0 is probably a null-tolerant equality check, but its name does not say so. The same call appears across the navigation args and UI state classes, for example RewardsActivityArgs, VideoUiState and the AddOrReplace fragment args. So the fix is one consistent swap to kotlin.jvm.internal.Intrinsics.areEqual, which means exactly that.

I will replace the import and both calls and leave the structure of the method alone. Fields that are null on both sides must still count as equal, and the matching hashCode should still agree, though I need to look at it. Before removing anything, I need to confirm that d0 really has areEqual's semantics and that the Kotlin stdlib is on the classpath. A test should check that two args with equal or both-null registerData and centerInfo compare as equal, and that a difference in either field makes them unequal.